The account screen shows a snackbar even when the message is blank, for example as soon as it opens. While an account operation is in progress, all its buttons stay clickable and the progress bar is not tied to that state. Blank messages should show nothing. While loading, the progress bar should be visible and the logout, restore backup, forgot password, erase local data and erase account buttons disabled.

At the moment the `message` observer calls `CustomSnackbar.make(binding.root, it).show()` for every emission, whatever its content, so a blank message still pops up a snackbar. `progressEmail` visibility is switched inside the observer that also sets its `max`. Nothing watches `viewModel.loading`, which probably already exists on the view model, so the buttons never react to it. The `loggedIn` observer swaps `layoutUser` and `layoutButtons` and treats null as logged out.

I want one place to own these UI updates. So I'm moving the `loggedIn`, `loading` and `message` reactions into a shared updater that is wrapped as an observer. The meaning of its integer arguments is unclear and needs a look. That updater must skip null or blank messages. For `loading`, it should drive `progressEmail` visibility and the enabled state of all five buttons. The old visibility toggling can then leave the `max` observer, and the `View` import goes.

The test signs out, opens the activity and asserts no snackbar at first. It then checks that "Sem conexão" appears. Finally it flips `loading` true and then false, checking VISIBLE and disabled, then GONE and enabled.